The test helpers for simulated touch can only tap a view at its exact centre. They cannot drag a finger across it. Some journeys need more than that. One is tapping near one side of a wide view, for example a row where the centre lands on the wrong target. Another is swiping a view up or down to scroll or dismiss it. We want the existing tap to keep working unchanged for every current caller. We also want tests to be able to choose where across the width the tap lands and to perform a vertical swipe, so these interactions can be exercised the way a user meets them.

Today `fingerTap` works out the part of the view that its window shows. If `getGlobalVisibleRect` reports nothing, it falls back to the view's full rectangle in window coordinates. It then sends a DOWN and an UP at `exactCenterX`/`exactCenterY` to the root view and idles the main looper. Because the x position is hardwired to the centre, a test cannot aim at the left or right of a wide row.

I'll add an overload that takes `across`, a fraction of the width, and computes x as left plus width times `across`. The old no-argument `fingerTap` becomes a call with 0.5, so existing callers such as the block-chain test keep tapping the centre. I'm deliberately not making it a single function with a default parameter. Probably some call sites or references are easier to keep working with an explicit overload, and the change stays small either way. The y position stays at the vertical centre.

For swipes I'll add `fingerSwipe(dy, across)`. It sends a DOWN at the same point, ten MOVE events spaced 16 ms apart and each covering a tenth of `dy`, then an UP at the final offset, and finishes by idling the looper the same way the tap does. Spreading the motion over steps matters: a single MOVE jump can fail to pass touch-slop handling or give velocity trackers anything usable. The swipe takes its start point only from `getGlobalVisibleRect` and has no fallback like the tap's. Its docs therefore ask for a shown part, and a hidden view would start from an empty rect. Tests should check that an off-centre tap reaches the intended child and that a swipe scrolls or moves its target by roughly `dy`.